Several drawing and animation methods have parameter names that hide what the values are. Examples are xyPuls, kXPuls and iFrag in PulDrawing.setPul, color and size for the piece type in AnimateMovement, and painDama for a Paint. Rename them so the start and destination pixels and the piece type read clearly at every call site. Behaviour must not change.

PulDrawing.setPul takes seven ints. It copies the first four into xPiksel, yPiksel, destXPiksel and destYPiksel, and the fifth into PulTuru. It then sets visible and stores x2 and y2. The javadoc already says these are start pixel, destination pixel and piece type, but the parameter names xyPuls, yyPuls, kXPuls, kYPuls and iFrag don't say that. I'll rename them startX, startY, destX, destY and pulTuru to match the doc and the PulTuru field. Only the names change; the assignments and their order stay as they are.

Because the piece type reaches setPul through AnimateMovement in OyunEkrani, which calls it "color", and through the GuiCallbacks interface, which calls it "size", I'll rename the parameter to pulTuru in both places. That includes the comment and the pulTuru != 0 check. EndingPul.setPul gets the same rename, and so do the unrelated painDama and Count names. There is no runtime effect, so existing behaviour should hold as long as the build compiles.